Several test suites each mark a recharge payment as paid in their own way. Two reach into the wallet's internals by reflection, and the Home tests use a Home-specific helper. This is brittle, and a rename breaks only at run time. All suites should share one plain, compile-checked way to do it.

Today `EntryEffectTest` has its own `paid` helper. It calls `getDeclaredField("payments")` on `server.Wallet`, makes the field accessible and sets that ref's `status` to "paid". `ClubBase.recharge` does nearly the same with `getField`, which finds only public fields, so the two quietly rely on different visibility. `LevelsTest` calls `HomeStandIn.paid`, which sits in the `server` package and touches `Wallet.payments` directly. Both reflective paths need unchecked casts, and a rename of the map fails only when a test runs.

I will add one small helper class in the `server` package with a single `pay(ref)` method and point all three callers at it. I am not reusing `HomeStandIn`, because it holds Home-only gift-log tweaks. So I drop its `paid` method and trim its header comment, and the now-unused `Map` import in `ClubBase` goes. An unknown ref still probably throws a NullPointerException, which is acceptable in tests. Other suites that reflect on `payments` still need a search. The existing check that pack 2 yields 1050000 coins after the status call should keep passing.